Video messages are modeled by a class in the message package whose fields (progress, extra, extraText, extraWidth/extraHeight, content.url) do not line up with the video message's data. We want a single video model in the bean package with clearly named fields, so upload progress, poster and dimensions reach the chat list correctly and diffing picks up progress changes.

Today MessageDiffCallback compares VideoBean.progress on old and new messages and puts the new value under keyUploadProgress when they differ. Elsewhere, though, progress goes into a field called extra, and dimensions go into extraWidth/extraHeight. The video type reaches the same data through names that do not match, so the diff can miss a real progress change. I am moving VideoBean into the bean package as a plain ChatMessage subclass. It gets exposed fields for url, size, width, height, thumbPath and the rest, plus a transient uploadProgress. Keeping that field transient means it stays out of the serialized message.

In this file only the import and the field name change. The comparison logic stays the same, and so does the comment noting that video progress shares keyUploadProgress with file progress and overwrites it. Every importer of the old package has to switch over. UpdateExtraTask and MessageExtraUpdater need to write the new fields, and LeftVideoViewHolder needs to read url directly. A test should check that a change in uploadProgress alone produces a keyUploadProgress payload, and that equal values produce none.